The subscription screen no longer compiles: its error and subscription views call the shared title bar with close-style arguments that the title bar no longer accepts. Both views must again show the outlined close icon and dismiss the screen when it is tapped.

ErrorContent and SubscriptionContent each render a TitleBar and pass their onClose callback as onClose along with the close icon drawable as closeIcon. The shared title bar now takes a back-click callback named onBackClick and an icon resource named backIconRes, so both call sites fail to compile. Other screens are probably being moved to renamed component parameters in the same way. I want to keep the behaviour: the same onClose callback and the same CommonUiR.drawable.mino_icon_close_outlined icon, only passed under the new names. I considered putting a close-specific overload on TitleBar, but that would keep two APIs for one component. Reusing the back slot with a custom icon is simpler.

I need to check that no other caller of TitleBar still uses the old names. I also need to check the default back icon, since leaving out backIconRes here would quietly change the icon. A screenshot or UI test should confirm that both views show the close icon and that tapping it calls onClose exactly once.